Every activity in the activity package spells out android.support.v7.app.AppCompatActivity in its class declaration, and MainActivity also calls Jsoup by its full package path. That makes the declarations noisy and inconsistent with normal Java style. They should use plain imported names, with no change in behaviour.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name. Its version check calls org.jsoup.Jsoup.connect the same way to fetch the store page. Every other activity in the package does the same with its superclass. This compiles fine, but it is inconsistent with the rest of the file, where Bundle, View, Log and the rest are all imported. It also makes the class headers hard to scan. The fix is purely cosmetic: add an import for AppCompatActivity and for org.jsoup.Jsoup, then use the short names.

I could leave Jsoup qualified, since it is used in one spot. For consistency, though, I would rather import it too. I'll check that no class in the package declares its own AppCompatActivity or Jsoup that the import would shadow. Nothing changes at runtime, so the only thing to confirm is that the project still compiles and the activities still launch.